The picture-splicing screen still depends on the old duplicate helpers: the numbered constants class AppConstants2, the AppEventBus event bus and the TimeUtil time helper. The rest of the app is moving to a single set of shared helpers, and screens that keep the old names either stop compiling once those helpers go or post events that nobody hears. The screen should use the shared helpers and behave exactly as before. Sharing a spliced image must still open the share flow, the default save name must still be the app name plus a timestamp, and saving to the album must pass the same app type.

Right now `PicsSplicingActivity` uses the old helpers in three places. `shareFile` wraps the path in a one-element list and posts a `ShareFileEvent` through `AppEventBus.getDefault()`. The setup code builds `saveName` from `R.string.app_name` plus `TimeUtil.formatTimestamp` of the current time. The save dialog's `onConfirm` passes `AppConstants2.APP_TYPE` into `presenter.saveToAlbum`. None of this is wrong on its own. The problem is that other screens, such as the batch result screen, the unzip fragment and the file manager actions, are being moved to `AppConstants` and `RxBus`, and this screen has to follow them.

I'm doing a plain swap of imports and call sites. The other option is a bridge that forwards the old names to the new ones, but that keeps two names for the same thing, which is the problem I'm trying to remove. The swap gives the same behaviour only if `TimeUtils.formatTimestamp` formats like `TimeUtil.formatTimestamp` did and `AppConstants.APP_TYPE` has the same value as `AppConstants2.APP_TYPE`. I still need to check both, because the presenter probably uses the app type to decide how the album copy is tagged or branded. For the bus, I'll keep `getDefault()` as the accessor here. The file manager code calls `RxBus.getInstance()`, so I have to confirm that `RxBus` offers `getDefault()` and that both accessors return the same bus.

The main risk is that sharing fails with no error. If whatever handles `ShareFileEvent` still subscribes on the old bus, the post from `shareFile` reaches no one and the share sheet never opens. I need to find the subscriber and make sure it listens on `RxBus`. The same risk applies anywhere the two buses are mixed. In the unzip fragment, one post still goes through `AppEventBus` even though that import is gone. That needs fixing as part of this migration, not leaving in place.

A test should cover three things. First, calling `shareFile` with a path delivers one `ShareFileEvent` holding that file to a subscriber on the shared bus. Second, the default title begins with the app name followed by the formatted timestamp. Third, confirming the save dialog calls `saveToAlbum` with the same app type value as before, along with the logo strings.